The profile screen's response handler no longer matches the profile activity it fills in. It reaches for views, lists, helpers and a finishing step on the activity under names the activity does not have. The activity also calls its thumbnail click listener something other than what the handler expects. As a result the profile screen cannot be built or populated. The handler should fill the activity's actual header views, both thumbnail rows and the event list, wire taps to the activity's item listener, and then start the avatar and thumbnail image loads so the profile shows up complete.

Today the handler parses the profile JSON and writes into the activity through names such as nicknameText, genderIcon, showLevel, showLevelIcon, gameCountText, gameLogTitle, iconSize, gameLogs, gameLogList, sameGameHeader, sameGameList, sameGames, activityTitle, events and finishLoading. The activity now declares photoList, albumList and giftList for the data, photoSize for the thumbnail edge, photoGridBottom for the lower row, and loadImages as the step that fetches the avatar and thumbnails. It also names its listener bottomClickListener, while the handler passes itemClickListener to every thumbnail and to the GameGridAdapter. So the two sides simply disagree on names.

I'm going to keep the activity's vocabulary and bring the handler onto it, rather than restoring the old names on the activity. The activity's loadImages already walks photoList, photoGridBottom and photoSize, and other code probably depends on those names as well. The handler is the only consumer I have to touch. In the handler, nickname goes to levelText, the gender drawable to vipIcon, level to showBadge, and levelIcon to updateLevelBackground. The game count goes to fansText, the play title to followText, the game log to photoList and photoGridTop, and the same-game data to albumList, visitText and photoGridBottom. The record title goes to signText and events to giftList. I still need to confirm that each of these members exists on the activity with a compatible type, such as TextView versus ImageView. The one naming change I make on the activity side is bottomClickListener becoming itemClickListener, since that name describes what it is used for.

The finishing call changes from finishLoading to loadImages. The order matters. loadImages iterates over the children already added to the grids, so it has to run after both rows are populated, after the header is added and after the adapter is set. Keeping it as the last statement in the success path does that.

While in the activity I notice that the lower-grid block in loadImages is guarded by photoList.size() rather than albumList.size(). That guard would skip album thumbnails when the game log is empty and walk an empty-data grid otherwise. I'll correct it to albumList. The same pass moves the activity's screen-width and density lookups from getScreenInfo to getDeviceHelper, which should be checked against the application class.

Edge cases stay as they are. An empty gameLog still zeroes photoGridTop's layout height and followText's height. An empty sameGame still zeroes visitText and photoGridBottom. Both rows still share one params object sized photoSize by photoSize with an 8 px left margin. Both loops still tag each ImageView with the appId read back by index. That read-back only works if photoList and albumList are empty when the response arrives, so a second response delivered to the same activity would mis-tag thumbnails. I'm not changing that here, but it should be watched.

A test should feed the handler a JSON body with non-empty gameLog and sameGame arrays. It should check that each row gets one ImageView per entry, tagged with the matching appId and carrying the item listener, and that giftList holds one entry per event. It should also check that loadImages runs once after the grids are filled. A second case with empty arrays should pin the zero heights on both rows and their titles. It should also show that album thumbnails load based on albumList, not photoList.